In the login tips list, scrolling can make a tip appear already expanded even though the user never opened it. A reused row keeps the expanded state of whichever tip it showed before. Every tip should start collapsed when it comes into view, with the expand-more icon.

Right now, when `LoginTipsListAdapter` binds a `TYPE_CONTENT` row, it sets the content text and replaces the header's click listener. The expand/collapse state lives only on the holder's views. The click handler reads the content view's visibility and flips between `View.GONE` and `View.VISIBLE`, swapping the button icon to match. Binding never resets that visibility or the icon. So when a recycled row is bound to a different tip, it keeps the expanded look it had for the earlier tip.

I could store the expanded state per item, for example in the tip itself or in a position set. That means changing state management elsewhere, and the existing code comment already accepts that state lives on the view. The smaller fix is to force every bind back to collapsed: hide the content view and set `ic_expand_more_black_24dp`. The downside is that a tip the user expanded collapses again once it scrolls off and back. I think that is acceptable for a tips list. I also need to update the comment in the click listener so it describes the reset.

A test should bind a row, expand it, and then bind the same holder to another position. It should check that the content view is `GONE` and the icon is expand-more. It should also check that one click expands the row again.